There is redundant code in the account activity's link helper, and in the same style across the radio screens: throwaway local variables and needless casts. Clean these up so the code reads directly. The TuneIn link must look and behave exactly as it does now.

In linkifyTuneInLink, the parameter urlToLink is copied into a local, pattern_tunein, that is used only once, as the argument to Pattern.compile. The copy adds nothing, so I'll compile urlToLink directly and drop the local. The pattern is still compiled from the same string. Linkify.addLinks still gets that pattern with the "http://" scheme, and setText still replaces the text with an anchor whose href is urlToLink and whose label is settings_account_link_part2. The existing comment about the URL being compiled as a regex still holds, so it stays. Regex metacharacters in the URL are treated exactly as before, so I am not adding Pattern.quote here. That would be a behaviour change, not a cleanup.

The same tidy-up belongs in the other files. In IP_Builder I'll return the built URL strings directly. I'll remove casts where the getter's declared type already matches: dialog buttons, findPreference, and the station map gets in RadioPresets, which probably return String already; the compiler will confirm. No test is needed beyond confirming the build and that the rendered link text and href are unchanged.